The view binding classes for the vCard screens and list items call lookup and cast helpers from a project-local utility, com.welsavex.base.BindingUtils. Every binding should use ButterKnife's own helpers, the ones its runtime provides. The binding code then depends only on the library it was written for and no longer on a separate helper class. Error messages and behaviour should stay the same.

In VCardViewBinder$ViewHolder_ViewBinding, the constructor fills nameTv, numTv and descTv. For each one it calls BindingUtils.findRequiredView with the source view, the resource id and a description such as "field 'nameTv'", then passes the result to BindingUtils.castView with TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The same BindingUtils pattern is repeated in the other binding classes: the contact view holder, the about, export, main and settings screens, and the main fragment. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments.

I'm not rewriting these as plain findViewById calls with casts. That would drop the descriptive "field '…'" messages used when a required view is missing or has the wrong type. Utils takes the same parameter order, so the change is mechanical. I still need to confirm that BindingUtils matches Utils in behaviour, and check whether anything else uses BindingUtils before deciding if it can go. A test should inflate each layout and bind it. It should assert that the fields are filled, and that a missing id still produces the same descriptive error.